Each call to load the app list creates a new Volley request queue, and that queue is never shut down. Its worker threads keep running after the request completes, so repeated loads pile up idle threads. Once a load's request has finished, its queue's threads should stop.

Right now loadApps calls Volley.newRequestQueue(ctx), builds a JSON request against AppUtils.serviceUrl + code + AppUtils.serviceCode, adds it, and returns. Nothing ever calls stop on that queue. A fresh queue per call means its cache and network dispatcher threads probably live on indefinitely, and every refresh leaves another idle set behind. One option the code suggests is a single shared queue held by the loader or app. That is the bigger refactor, though, and it changes lifetime assumptions elsewhere.

The narrower fix keeps the per-call queue. I register a RequestFinishedListener that calls requestQueue.stop(), which means the local has to become final so the anonymous class can capture it. The listener fires whether the request succeeds, fails or is cancelled, so every path stops the queue. Since this queue only ever holds one request, stopping on the first finish cuts nothing else short. Other files that create their own queues still need a look. A test should check that the queue is stopped after both a success response and an error response, and that the response and error callbacks still run.